When committed content arrives on devices below SDK 25, the link URI it came with is dropped, so the view receiving the content never gets the link. The commit path should pass the link along on every SDK level. It should also report plainly when no platform content info exists, so callers handle both cases the same way.

ContentInfoCompatBase takes a linkUri in its constructor but throws it away; it keeps only contentUri and description. The commit callback currently casts its value to CommittedContent to read getLinkUri and getPlatformInfo. I want it to work against ContentInfoImpl instead, and that means the interface has to declare both methods. ContentInfoApi25 can delegate to the wrapped platform info for the link and return that info object as its platform info.

For the base class I store linkUri in a final field and return it from getLinkUri. getPlatformInfo returns null, because below SDK 25 there is no InputContentInfo to hand back. The interface comment should say null is expected in that case. The callback's use of the platform info will still need a look for how it treats null. A test should build ContentInfoCompatBase with a link and check that getLinkUri returns the same Uri and getPlatformInfo returns null. A second test should check that a null link comes back as null.